When a movie's content contains "###" but the part before it has only one '|'-separated field, the actor-building loop throws. The catch then ends the whole run, and every remaining movie in the list is skipped. One malformed entry should only cost that movie's actor. Separately, movie scans and server scans can be started and stopped from different threads. The stored task handle and task object can then race, which can leave a stale scan running or cancel the wrong one. Both need fixing so scans stay reliable.

In the actor loop, when the content contains "###", the code takes the part before it and reads index 0 of its '|' split as the year and index 1 as the height. The comment above it already admits the flaw: a single field throws, the catch ends the run, and the movies after it are never processed. I'm adding a length check that moves on to the next movie when the split gives fewer than two fields. I could wrap each iteration in its own try/catch, but that would hide other, real failures too. An explicit check matches the documented rule: fewer than two fields means no actor. I still need to confirm that continuing there skips only the add for that actor and leaves no half-filled state. The comment has to change so it describes the new behaviour. A test should feed one bad entry followed by good entries and check that the good ones still produce actors.

The second problem is in scanMovies and scanMoviesForServer. Each calls its stop method, builds a new task object and stores the submitted future in a field. Nothing guards those fields. If two callers interleave, one caller's future can overwrite the other's before it is ever cancelled, and that scan keeps running.

I'm making the start methods and both stop methods synchronized on the instance. Stop-then-start then runs as one unit, and field reads and writes become visible across threads. Both pairs share one lock, which is coarse but fine because the methods only cancel and submit and do no scanning themselves. Other tasks in this class follow the same start/stop pattern, and they probably need the same treatment later. This change covers only the movie scans.